View impressions are not reported for our Compose screens. The shared impression tracker reacts to the pipeline's "targets may have moved" signal, but it has no way to know which screen to inspect. It cannot see the screen's composables, because they have nowhere to register as impression targets. It cannot see the screen's tagged Views either. Every Compose-based activity should report the view impressions of whatever is actually on screen, composables and tagged Views alike, without each screen having to wire this up itself. Otherwise analytics silently misses these screens.

Today `BaseComposeActivity.setContent` only calls `content()`. `HandleViewImpressions` starts one collector in a `LaunchedEffect(Unit)` over `ViewImpressionsPipelineImpl.visibilityFlow` and forwards each signal to `ImpressionTracker.trackTargetScrolled`. The tracker behind that interface, `ViewImpressionsHandlerImpl`, walks `rootView` for tagged Views and asks its `viewCompositionController` for composable targets. Nothing ever hands it either of these, so the signal arrives with nothing to look at. Composables have no `ViewCompositionController` to report into, so they never mark the pipeline when they move.

My plan is for the base activity to own this per screen. Inside `setContent` I `remember` a `ViewCompositionControllerImpl` built on the app's `ViewImpressionsPipeline` and expose it through `LocalViewCompositionController`, so any composable deep in `content()` finds it without plumbing. I call `HandleViewImpressions()` inside that provider, next to `content()`, so every subclass gets impressions for free. Before the effect I read the controller and `LocalView.current`, and in the effect I assign both to the handler before collection begins. The first signal then already sees the right targets. A CompositionLocal fits better than a Koin-injected controller because the controller belongs to one screen's composition, not the whole app.

Edge cases. The `!!` on the controller holds only because the provider wraps the call. The cast to `ViewImpressionsHandlerImpl` assumes Koin binds `ImpressionTracker` to it, which still needs a look at the generated definition. I also need to check that no subclass already calls `HandleViewImpressions` itself, or it would collect twice. Tests should cover three things: a visible composable target and a tagged View each produce exactly one `ViewImpressionEvent`, repeated signals do not resend an already-recorded impression, and recomposition does not add collectors.